Using a key to place a dungeon teleporter, or using the jump or jelly wand in creative mode, sends a chat message built from code that exists only on the client. On a dedicated server those paths can crash or fail. The same gold-coloured messages should work on the server and in single player.

When ItemKey's use handler places the teleporter, it builds its chat message with I18n.func_135052_a, from net.minecraft.client.resources. That class lives only on the client. Since this branch runs only when world.field_72995_K is false, it runs on the server, so a dedicated server probably fails to load the class or throws when the key is used. The jump wand and jelly wand do the same when they send "chat.NoCreative". I'll swap each call for StatCollector.func_74838_a from net.minecraft.util. That class is available on both sides and translates with the server's language table. I'll keep the "§6" prefix and the existing ChatComponentTranslation wrapper, and adjust the imports to match.

I'm keeping the change to this swap rather than moving to keyed translation with arguments. Doing that would change how the text is formed, and the current form already works in single player. One edge case: a server with no language file returns the key unchanged. The DungeonTest check should therefore pin the exact message to "§6chat.generating" instead of only checking the ending. Other uses of I18n in server-side code still need a look.